Deleting a vCard that succeeds on the server can leave the deleted card in the local database if the user leaves the screen before the server answers. The card then stays visible until the next sync. The local copy should always be removed once the server confirms the delete, and the progress dialog should always close.

Right now the onSuccess callback of deleteUserVcard does everything inside an isAdded() check. That covers dismissing the progress dialog, calling DatabaseManager.removeVCard(barcode), and restarting loader 1008. If the fragment is detached by the time the network call returns, none of it runs. The dialog is never dismissed, and the local row outlives the server-side delete. The existing comment even admits this. Only the loader restart needs a live fragment. The dismiss and the database removal don't need one.

So I'm moving the dismiss and the removal out in front of the check. getActivity() may be null after detach, so I'll take the context from progressDialog.getContext() instead. It is probably an Activity context, and it should still be usable for getting the DatabaseManager instance. The loader call stays guarded by isAdded(). A test should delete a card, detach the fragment before the callback fires, and then check that the card is gone from the database and the dialog is dismissed.